The banner that appears on screen today is a view from an unrelated third-party ad SDK, not the AdMob ad we load and listen to. The real AdMob banner should be the view that is shown, placed and removed. It should be running while shown, and its actual size should be reported, even when the context is disposed right after the ad loads.

InitBanner builds two views. One is the AdMob AdView, which gets the unit id, listener and size. The other is a separate BannerView from the mobi.shoumeng SDK. That BannerView is what gets added to the relative or absolute layout. So the ad that loads is never what the user sees. The "width_height" size sent in onBannerReceive is read from an AdView that is not in any layout, so it does not describe the banner on screen. I could change every layout call to use adView directly. I would rather keep the banner field, retype it to AdView in AdmobContext, and point it at ctx.adView. That way ShowBanner, HideBanner and removeBanner probably keep working unchanged, and the shoumeng import goes away from both files.

Because banner and adView are now one view, two things follow. First, removeBanner's pause() applies to the shown view, so BannerAdListener must call resume() once it places the banner on first show. Second, the size Timer runs 300 ms later on another thread. If the context is disposed in that window, context.adView may already be gone, so the listener should capture the AdView in a local first. Tests run under Robolectric and need to idle the main looper before checking anything. They should pin down three things: the adView's parent is relativeLayout, the view is not paused, and the size event still arrives after dispose().